Several fields in the app carry names that misdescribe them. In the application class, `lastClickTime` does not record any click. It records when the app went to the background, and the splash screen reopens after a return of more than 38 seconds based on it. `mFinalCount` counts started activities. The banner and native ad holders are misnamed in the same way. Rename them so the names say what the fields hold, with no change in behaviour.

Today the lifecycle callbacks increment `mFinalCount` in onActivityStarted and decrement it in onActivityStopped. When the count drops to 0, the time is stored in the static `lastClickTime`. When the count returns to 1 and that time is non-zero, a gap over 38000 ms opens SplashDetailsLandscapeActivity with "open"="time". The logic is fine; the names are not. Nothing clicks, and "final" says nothing. I'm renaming them to `backgroundTime` and `mStartedCount` and updating the comment that mentions the old name. The comparisons, the 38000L threshold and the zero guard stay exactly as they are. I'm not restructuring the tracking, for example into a ProcessLifecycleOwner observer, because the aim is clarity with zero behavioural risk.

Because `backgroundTime` is public static, every outside reference has to move with it. That includes AdsManagerTest and UnityPlayerActivityTest, which reset it, and UnityPlayerActivityTest, which also shifts it back by 39000 to simulate a long absence. While I'm there, `BannerAdActivity.mBottomIAdListener` holds a UnifiedVivoBannerAd, not a listener, so it becomes `mBannerAd` in BannerAdActivity, AdsManager and the test. NativeAdAlertConfirm's `mNativeAdvanceAd` becomes `mNativeExpressAd`. The existing splash test should keep passing unchanged apart from the field name. It pins down that the background timestamp still drives the reopen.